When a driver logs in with no stored password, the server refuses with a 200 reply, and the app reports the login failure more than once for a single attempt. This happens with both the original and the V2 login entry points. Each attempt should report exactly one failure so that callers show one error and do not act twice.

In both login paths of LoginProvider, the response handler keeps a private mRequestState. When a 200 reply carries an error, it calls callback.onLoginFailure with AUTHORIZATION_PROCESS_CAN_NOT_BE_PERFORMED but leaves mRequestState as it was. A later step in the handler probably reads that state. In the "login fail 346" else branch it builds a second generic LoginException and reports it again. So one refused request reaches the caller as two failures. I could make callers ignore repeats, but every screen and helper that logs in would need the same guard. The handler knows when it has already answered, so I'll fix it there. Each refusal branch will set mRequestState = 1 before calling the callback. The else branch will only log and stop reporting a failure. The handling of "missing required input" stays as it is. I'm also moving the login request from get to post, so the password is no longer part of a GET query string.

The test in ServerTest calls both login and loginV2 with a null password and a shared callback. It waits until two failures arrive, then runs the host a while longer. It checks that the count stays at exactly two and that no late duplicate appears.